The `evaluate` overrides in our spreadsheet functions, COUNTBLANK among them, give their int parameters misleading names. The one called `row` actually carries the sheet index, and the others are shifted the same way. Every override should use names that match the values it really receives, with results staying exactly the same.

Today COUNTBLANK declares `evaluate(context, args, row, col, sheet, colLevel, rowLevel, pre, isPS)`. It passes `row` to `getRangeMatrix` for both the MultiArea and the single CellArea branch. Judging by what the value is used for, that first int is really the sheet index. So the code works, but only because the names are shifted. Anyone reading `getRangeMatrix(context, area, row)` would think a row number is going in. MINA and MAXA use yet another set of names.

I'm renaming the parameters to `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill` in every function, and passing `sheet` where the old misnamed `row` went. Argument positions stay the same, so behavior is unchanged. For the same reason, the `setPosition(row, col, sheet)` calls in CHIINV, CONFIDENCE and similar classes become `setPosition(sheet, row, col)`. I'm not reordering the parameters themselves, because that would break every caller. A test should check that COUNTBLANK gives the same count over a multi-area and a single-area range, including on a non-first sheet.